The POI card fragment still calls the old card-base helpers for its title and description. It also passes null as the start-point name when it asks MapHelper to navigate. The base card fragment and MapHelper APIs have moved on, so this fragment no longer matches them. It needs to use the current header calls and a non-null start name so it builds and behaves like the other card fragments.

Right now PoiFragment sets its header with setTitleRes(R.string.perimeter_of_life) and setDesc(bundle.getString("key_desc")). Its two navigation call sites pass 0.0, 0.0, null for the start coordinates and start name, then the POI's latitude, longitude and title with 1000. The sibling fragments (PoiReferenceFragment, RouteFragment, CourseDetailFragment and others) are moving to showTitleRes and showMessage3, and RouteFragment now passes startPoi = "" instead of a null fromAdcode. This suggests the start-name parameter is probably non-null now, so a null literal would not compile. I'll follow the same pattern: swap to showTitleRes/showMessage3 and pass "" at both navigation sites.

The early return when arguments are missing stays, so nothing is bound without a bundle. The fallback click behaviour when no map app is installed is untouched. One thing I should check is whether showMessage3 accepts a nullable String, because getString can return null here. PoiReferenceFragment guards it with ?: "", so I may need the same. A test should confirm the title and description reach the header, and that navigation gets an empty start name.